The onboarding view uses a method named for picking a height to show authentication and connection errors. The register presenter calls it on login failures (HTTP 400/401, client auth exceptions), connectivity errors and token errors, and RegisterActivity puts the text into its auth error label. The name hides what the method does and misleads readers. The method should be renamed to say it shows an auth error, with no change in behaviour.

Today `OnboardingView.selectHeight(Int)` takes a string resource id. `AbstractRegisterPresenter` calls it with `StringIds.loginFailed` when the response code is 400 or 401 and when a `ClientAuthException` is caught. It also calls it with `StringIds.connectionError` when `errorCodeHelper.isConnectivityError` matches, and with `StringIds.tokenError` for the null-extensions-token message. `RegisterActivity` implements it by setting `binding.authErrorLabel`, while `BaseRegisterActivity` leaves it empty. Nothing about it concerns height, so the name is simply wrong. A comment in `RegisterActivity` even has to explain that the error text reaches `authErrorLabel` through `selectHeight`. I rename it to `showAuthError` and give the parameter an id-style name.

I considered leaving the old name as a deprecated alias, but every caller I change is in these presenter and activity classes. A clean rename keeps the interface honest. The interface declaration, the empty override in `BaseRegisterActivity`, the override in `RegisterActivity` and its internal calls from `showErrorResource` and `showErrorResourceIfVisible` all move together. Other implementers or mocks of `OnboardingView` will fail to compile until they are renamed, so I still need to search for them. The comment mentioning `selectHeight` also needs updating. Tests should check that each error path still calls the renamed method with the same string id.